When the Main screen shows any tab other than Measure, such as the Me tab, readings from the scale are dropped and no weighing is saved for the active member. Weighings should be kept whichever tab is showing, but not while baby mode or the voice guide covers Main, since those screens take the readings themselves.

Right now MeasureFragment adds itself as a data delegate of WLDeviceMgr in onSupportVisible and removes itself in onSupportInvisible. Those callbacks follow tab visibility, so switching to another tab detaches the delegate, and a weighing taken then probably has no one to store it. The intent was for the tab to listen only while it is the screen in front, with another tab handling the readings itself. Tab visibility is exactly that condition, which is why the bug appears when another tab shows. A hidden tab is still resumed, so tying the delegate to onResume and onPause matches "Main is in front, whichever tab shows." When another activity such as baby mode or the voice guide covers Main, Main pauses and the delegate goes away, so those screens still handle the readings alone. onSupportVisible keeps only its refresh call.

I also need to check that adding the delegate twice is harmless. Pausing removes it, so resuming again should not stack copies, but I still need to confirm that addDataDelegate does not allow duplicates. In the test, once the first scale is bound, I switch Main to the Me tab with onTabSelected(3), weigh 72.3 kg, and assert that the weight is stored for the active member.